In the law-rule search results, a row whose title cannot be split and highlighted does not show the rule's title. It shows an unrelated formatter value instead, so users see a meaningless entry. The normal path also runs each title piece through a formatting helper whose purpose is unclear. Every row should show the rule's real title: trimmed and keyword-highlighted when possible, and the plain title otherwise.

Today the adapter takes the two pieces in `spn`, calls `TextFormatter()` on each, and passes the first piece with the keywords to `getSsbNormal`. It then appends the second piece and sets the result on `tv_title`. It is unclear what that call does to the text. All the row needs is the piece without surrounding whitespace, so I use `trim()` on both pieces. The real bug is in the catch block. It hands a new `com.quatevik.utils.TextFormatter()` to `setText`, so the row renders whatever that object turns into rather than the rule. The obvious fallback is `item.title`. With that in place, the adapter no longer needs the `TextFormatter` import. Whether the class is still used elsewhere needs a look before anyone removes it.

The catch block also covers `spn!![1]` when the title yields fewer than two pieces, and it catches any exception thrown inside `getSsbNormal`. Those rows now show the plain title, and `tv_time` still gets `publishDate` as before. If `item.title` is null, the row probably shows empty text, not junk. A test should bind a two-piece title with a keyword and check the trimmed, highlighted text. A second test should bind a title that makes the try block throw and check that `tv_title` equals `item.title`.